The deferred provider that inflates the size-chart bottom sheet's web view layout still refers to the old binding class name. That layout's binding is now `WebViewBinding`, so this call site no longer matches. It should produce the current binding type and leave the inflated layout and behaviour unchanged.

For `kind` 1, `DeferredProvider.invoke` calls `DataBindingUtil.inflate`. It inflates `web_view_bottomsheet_fragment` from the `SizeChartBottomSheetFragment`'s `layoutInflater` with a null parent, no attach, and the default component, and types the result as `WebViewBottomsheetFragmentBinding`. The layout's binding is now `WebViewBinding`, so that type name is stale. I only need to swap the type argument and the import. The layout id, inflater, null root, `false` and `getDefaultComponent()` all stay as they are.

`WebViewBinding` now has its own static `inflate(LayoutInflater)`. I keep the explicit `DataBindingUtil.inflate` call anyway, because it passes the default binding component exactly as today, and I don't want to change how the binding is wired.

The binding's `loaderImage` field is now `loader`. Code that casts this provider's result and reads that field probably needs a look. A test should check that kind 1 returns a `WebViewBinding` whose `loader`, `container` and `webView` are non-null and whose root is unattached.